Code that reads values from model fields still casts them explicitly, for example (Scope) getModel().scope.get(), even though the fields are meant to carry their own type. The casts clutter the code and hide type errors. Callers should get correctly typed values straight from the field.

In the substitute staff date page, the date validation condition and the scope filter both cast getModel().scope.get() to Scope before calling getEarliestTimeZone() or getAllChildCenters(). The same habit shows up across controllers and views: casts to Boolean, Integer, SimpleDate and DurationList, casts of the model itself to M or BookingWizardModel, and casts of a field to Field<Colour> just to call set. The model fields probably now declare their value type, so these casts are leftovers that add noise. A wrong cast would only fail at runtime rather than compile time.

I will drop the casts rather than add typed helper accessors, since the fields already expose get() and set(). Behaviour does not change: the null check on scope before calling getEarliestTimeZone stays, and so does the "not before today" comparison. The other files need the same cleanup. A compile-clean build is the main check. Existing validation tests should still pass.